The campaign confirmation dialog in CampaignClickListener is built with in-house helpers: a custom AlertDialogBuilder, a params object cast to AlertParams, and a StringUtils.concat call. These helpers are being retired across the app. The dialog should be built with the standard AndroidX AppCompat alert dialog instead. The user should still see the same "Confirm" title, the same message, and the same OK and CANCEL buttons.

Right now CampaignClickListener creates an AlertDialogBuilder for the activity and casts builder1.params to AlertParams. It then writes the title "Confirm" and the message straight into that params object. The message starts with a StringUtils.concat of the order line and "- ", then appends the amountText value and the fixed COINS sentence. The rest of the app is moving its dialogs to androidx.appcompat.app.AlertDialog, so this listener should not be the last place that needs app.alert, app.dialog and app.text.StringUtils.

I'll swap in AlertDialog.Builder and use setTitle and setMessage. The message I'll build with a plain StringBuilder: order, then "- ", then the amount text, then the existing sentence, so the text stays character-for-character the same. The two order prefixes chosen by the existing if/else stay as they are. The setNegativeButton call with DialogButtonListener(0) and the setPositiveButton call with DialogClickHandler(this, 0) already match the AppCompat method names, so they stay unchanged. I still need to check how the dialog is shown further down, and whether anything else imports the old helpers. A test should open the confirm flow for both order branches and check the title, the exact message including the amount, and that OK and CANCEL behave as before.